In KontaktDeviceConnectionImpl, two constructors name their secure-profile parameter `asSPeertoSPeerSecureProfile`. The name is unclear and does not describe what is passed in. The `updateFirmware` method also spells its boolean parameter `forceErace` when it should be `forceErase`. These names make the class harder to read and show up in IDE hints and generated docs. Please rename the parameters to plain, correctly spelled names. Behaviour must not change: the same checks and the same error messages should still happen, and the same values should reach the same places.

The package-level constructor takes an `ISecureProfile` named `asSPeertoSPeerSecureProfile`. It null-checks it with the message "Secure Profile is null." and converts it through `SecureProfileUtils.asRemoteBluetoothDevice` before delegating. The protected constructor takes a parameter with the same name and forwards it to that first constructor, then stores the service store and DFU controller. I don't know why the name reads that way. It doesn't describe the argument, so I'll call it `secureProfile` in both places. `updateFirmware` has a misspelled `forceErace` flag that it passes straight into the DFU controller construction as the last argument. That one becomes `forceErase`.

Java parameter names are not part of a method's signature, so callers and overriding or implementing code are unaffected. The `@Override` on `updateFirmware` still matches the interface. If the interface declaration in KontaktDeviceConnection uses the same misspelling, it probably deserves the same fix for consistency, but that belongs to another file and isn't needed for this one to compile. I'll only rename the parameter and each place it is used inside these bodies. Every use has to be changed together or the code won't compile. I'm not touching the checkNotNull message, the order of the delegation arguments, or the comments.

Since nothing observable changes, a successful compile plus the existing tests is enough. If I add a test, it should confirm two things. First, passing a null profile still throws with "Secure Profile is null." Second, the erase flag given to `updateFirmware` still reaches the DFU controller unchanged, for both true and false.